The catalog listing screen no longer builds, because the arguments passed to it on navigation have been renamed. It should read the catalog identifier from the `url` argument and the toolbar title from `sectionTitle`. Catalog mode and search mode should keep working exactly as they do now.

CatalogListingFragment reads two navigation arguments that no longer exist under their old names. In `loadInitialData` it passes `navArgs.articleCode` to `catalogViewModel.setArticleCode`, and when there is no search query it sets the toolbar title from `navArgs.title`. The argument definitions now use `url` and `sectionTitle`, so those references break. Other files are also being moved to new package paths, so this is probably part of a broader reorganisation. I only need to switch these two reads. The search query argument, the reload call and the split between catalog and search mode stay as they are.

I'm keeping the view model method name `setArticleCode` rather than renaming it. That keeps the change small, although the value it now receives is called `url`. I should check that every caller navigating here passes the new argument names and the value the view model expects. A test should confirm that the `url` argument reaches `setArticleCode`, and that in catalog mode the toolbar shows `sectionTitle`.